SetupActivity launches SpongeActivity with intent extras named by bare string literals, "crash_test" and "asset_view". If a key is mistyped or renamed on one side, the crash test or asset viewer silently fails to start. The key names should come from SpongeActivity so both ends always agree.

Right now play() puts "crash_test" on the intent when crashTest is true, and viewAssets() puts "asset_view" with the mode string. SpongeActivity probably reads those extras with its own copies of the same literals. Nothing ties the two copies together, so a typo or rename on one side compiles fine and the extra is simply ignored at runtime. I want SpongeActivity to own the keys as public constants, EXTRA_CRASH_TEST and EXTRA_ASSET_VIEW, so the sender references the same names the receiver reads. A separate keys class would also work, but the receiving activity is the natural owner of its extras. This matches the TouchDiag cleanup alongside it, which swaps magic numbers for named constants.

The constant values have to stay exactly "crash_test" and "asset_view", and SpongeActivity's reading code must switch to the constants as well. I still need to search for any other senders of these literals. A test should check that launching with the crash flag or with an asset mode still reaches SpongeActivity with the expected extras.